The required-field check used by our submit forms is a base-class helper that takes the field as an argument, e.g. checkBlankBase(findViewById(R.id.tv_byxm) as TextView, msg). That reads awkwardly and makes some callers spell out a type. The sibling isBlankBase is already called on the view itself. We want checkBlankBase callable the same way, on the field, with unchanged validation behaviour on every form.

Right now submitData in MaintainInsertActivity passes each view into checkBlankBase along with its message. A null result means the field was blank, and the method returns. The start-date check runs only while ll_ksjsrq is visible. The other screens use the same helper, and the argument form causes friction. DrivingLicenseRenewalActivity leaves the view type to be inferred from the parameter, and DriverQualificationsRenewalActivity even writes checkBlankBase<Any>. isBlankBase is already an extension on TextView, so I'll make checkBlankBase a TextView extension too. EditText is a TextView, so both field kinds work. Every caller then names the view type explicitly in findViewById<TextView> or findViewById<EditText>, or uses a cast, and the generic argument goes away. I could keep the base-class method and add an overload, but two spellings of one check would drift apart.

Every call site in the activities and fragments has to move together: the vehicle documents, customer, driver information, driver licence and renewal screens. The order of checks and the early returns must stay as they are, because only the first blank field's message should appear. The extension needs a way to show the toast without the base class, probably through the view's context. I still need to check how the current helper shows its message and whether it trims whitespace. A test should confirm that a blank field returns null and shows its message, and that a filled field returns its text.